The live-channel helper class is hard to read because its parameters and locals carry meaningless names like z, i, str, context2, t, jSONObject, jSONObject2, jSONObject3, jSONArray and next. Someone maintaining the Agora engine setup, message serialization or role switching has to reverse-engineer what each value means before touching anything. I want these names replaced with ones that say what the value is, such as host flag, role, uid, channel id, app id and live mode. Runtime behaviour must not change: the same engine calls, JSON keys and values, toasts and logs as today.

The class wraps an RTC engine and also turns a live message entity into a JSON string. Today most of its parameters and locals have placeholder names. applyNoOp takes a boolean z, setBeautyEnabled takes z, setVoiceChanger and switchClientRole and setupRemoteView all take an int i, prepareRtcLogFile and showToast take a String str, and initEngine takes context2 and i and stores the app id in a local t. In the serializer the top-level object is jSONObject and the nested objects are jSONObject2, jSONObject3 and jSONObject4, with a jSONArray and a loop variable next. None of this says what the value means, so readers must infer it from how each value is used.

The cause is just naming, so the fix is a pure rename and nothing else. I take each name from how the value is used. The int passed to setClientRole becomes role. The int handed to VideoCanvas and stored in remoteUid becomes uid. The string built into the log file name becomes channelId. The app id from AgoraManager becomes appId. The int that picks video mode (1) or the 400 volume gain (2) in initEngine becomes liveMode. applyNoOp is empty, so the name of its boolean is partly a guess; isHost fits where it is probably called but I should check the callers. In the serializer the nested objects take the names of the keys they go under: userInfo, gift, audience. The per-viewer object becomes viewerJson and the loop variable becomes viewer.

I could also clean up odd spots the code points at, such as logFileName being built and never used, the recording volume being set back to 100 after the 400 gain, or the JSON keys that don't match their getters ("imgUrl" fed from getText, "tips" from getLiveId). I leave all of these alone. Each one is a behaviour change that could break the peers who read these messages or the audio tuning, and it needs its own review. Mixing them into a rename makes the rename harder to check. The Javadoc on initEngine names the parameter, so I update it from i to liveMode and leave its description of the 1/2 paths and the volume override as it is.

One edge case is in initEngine. Renaming context2 to context makes the parameter shadow the field. The assignment already writes this.context, so it stays right, and RtcEngine.create should get the parameter, which the bare name still gives. I must not drop the this. prefix. The other methods have no shadowing because none of the new names match a field there, except uid next to remoteUid, which is a different name.

Parameter names in Java are not part of the signature, so callers don't need to change. The exception would be tools that read parameter names by reflection or rely on the names some other way, and I don't expect any for this helper. No other file needs editing.

There is little here for a test to check beyond "nothing changed". A useful guard is a test that builds a message entity with nonzero user id, role and vip level, a level image with a fan level above zero, gift extra info, a media count above zero and a viewer list with one zero and one nonzero viewer id. It should assert the exact JSON keys and values, including that uid is left out for the zero viewer and that userInfo holds both lvImageUrl and fanLevel. Running it before and after the rename shows the output is identical.